The PPM service code is full of bare numbers. It checks the HTTP status against a literal 200 and builds the SM web-service client with a hard-coded 443. The same port number is repeated elsewhere. Readers have to guess what these values mean, and copies of the port can drift apart. The values should be named, with no change in behaviour.

In PPMNonCoresidentServiceImpl, the fallback to the secondary SM fires when ppmResponse is null or its status is not 200. The client for the SM is created as a PPMWsClient on port 443 with POST, and a comment says the SM is always contacted on 443. The sync service builds the same client with the same literal 443. The fix is plain readability and consistency. I compare the status against Response.Status.OK.getStatusCode(), because Response is already what this class uses for HTTP status. For the port I use PPMConstants.PPM_PORT_INT and add that import. Keeping it next to the other PPM constants, not in a local field, lets both services share one value.

Behaviour must not change. The OK status code is 200, and the constant has to stay an int equal to 443, so the primary/secondary fallback and the connection target stay the same. The sync service gets the same port substitution. A test should confirm that a non-200 status, or a null response, still triggers the secondary SM, and that the client is built with port 443.